Every report panel that saves its results to disk repeats the same block: it opens a file writer, wraps the editor pane's text in an html/body header and footer, flushes, closes, and then closes the underlying writer again in a finally block. The copies have drifted in small ways and are tedious to maintain. Saving a report should behave the same in every panel, with the same html wrapping and the same error reporting each panel has now, without carrying its own stream handling.

In ReportProcessDefinitionsWithOutDefaultLogicalRecipe, the save routine builds the file name from the dialog's directory, File.separator and the chosen file. It then creates a FileWriter wrapped in a BufferedWriter and writes "<html><body>", a newLine, the JEditorPane text, a newLine, "</body></html>" and a final newLine. It flushes and closes the BufferedWriter, and in finally it closes the FileWriter a second time. The same sequence appears almost word for word in the other report panels. That duplication, including the redundant double close, is the real problem.

I plan to route the write through FileUtilities.writeTextToFile in com.ibm.rb.util, passing the already-wrapped string and a File built from fileName. That lets the FileWriter, the BufferedWriter and the finally block go away here and in the sibling panels, along with their java.io imports. I prefer a shared helper to tidying each copy with try-with-resources, because the wrapping and closing should live in one place. Each panel's catch block stays as it is, since they report errors differently: some show a JOptionPane against getMainFrame() or this, and one sets a status field. So the helper must let IOException reach the caller.

The output changes slightly. newLine used the platform separator, and I will build the string with a literal "\n". There is also no trailing newline after the footer unless the helper adds one. Both are harmless for html viewers. The encoding the helper uses, compared with FileWriter's platform default, probably matches, but I still need to check it. A test should write a known editor text to a temp file and confirm the header, body and footer appear in order on separate lines. It should also confirm that an unwritable path still raises IOException to the caller.